When a SystemImage is passed through a Parcel, for example across a configuration change or between components, the enrichment data computed after loading is lost. This covers the aesthetic model version, dominant colors, image hash, color histogram, screenshot flag and perceptual hash, which all come back as null. Callers then recompute expensive analysis or wrongly treat images as unprocessed. The hash code also depends on the whole metadata object rather than the fields equality compares, so it can drift from equals. Parcelling should keep those fields, with null kept distinct from present values, and the hash should agree with equals.

Today writeToParcel serializes only the constructor fields. Each nullable one is written as an int presence flag and then the value, and createFromParcel rebuilds the object through the constructor. The enrichment properties aestheticModelVersion, dominantColors, imageHash, colorHistogram, isScreenshot and phash are declared outside the constructor. So they are never written, and after a round trip they keep whatever the class gives them by default. Separately, hashCode folds in uri, metadata and pictureType. Equals uses uri, bucketName and pictureType. That means two equal instances whose metadata differs can hash differently, which breaks the equals/hashCode contract and upsets sets and maps.

For the missing fields I could keep the presence-flag style, but these are mostly lists of Int or Float plus a nullable Int and Boolean. Hand-writing flags and element loops for six fields is noisy. writeValue and readValue already preserve null and handle List, Integer and Boolean, so I append them after aestheticScore and read them back in the same order. Reading has to follow creation: the constructor doesn't take these, so I build the object and set them in an apply block. The readValue results need casts, with UNCHECKED_CAST suppressed for the generic lists, and I pass SystemImage's class loader. I also update the doc comment on writeToParcel so the presence-flag rule is described as applying only to constructor fields.

Edge cases include null versus empty list, which writeValue keeps apart, and a Float list surviving as Float rather than Double. Field order must match exactly between write and read. These properties need to be mutable vars for the apply block to work, which is probably already true since they are filled in after loading, but I should check. For hashCode I switch metadata to bucketName so it mirrors equals. bucketName.hashCode() assumes bucketName is non-null, which I still need to confirm.

Tests should round-trip an instance with every enrichment field set and with every one null, and assert each field matches. They should also check that two instances that are equal but have different metadata produce the same hashCode.